The PIN entry view's keyboard method has been renamed, and SimpleAlertBuilder now exposes Kotlin properties in place of chained setters. ConfirmPinFragment still uses the old method name and setter chain, so it is out of step with the updated APIs and with its sibling PIN fragments. It should be moved onto the current APIs with its behaviour unchanged.

ConfirmPinFragment inflates its binding, force-unwraps binding.pin, and calls attachKeyboard(root) before setting pinListener. The PIN entry view's method is now populateKeypad, and ChangePinFragment and CreatePinFragment are moving to that name at the same time. Here I only need the same rename. The double-bang on binding.pin stays as it is, and the order stays the same: the keypad is set up before the listener. In dismissPinPrompt the builder chain of setTitleId, setMessageId, setHasTitle and setButtonListener becomes an apply block that assigns titleId, messageId, hasTitle and buttonListener, then calls showIn(activity).

Inside the apply block, the local val buttonListener shadows the builder property of the same name. A bare buttonListener = buttonListener would try to reassign the local val and would not compile. So the assignment has to be written this.buttonListener = buttonListener. Renaming the local would also work, but qualifying with this keeps the diff smaller. A test should check that the confirm dialog still shows the pin_updated title and message with the title visible, and that its button callbacks still reach the CallbackDispatcher.